The data binding classes, such as TickerBinding, refer to the binding component and the observable fields by the short names androidx.databinding.f_2 and androidx.databinding.o_2. These names tell a reader nothing about what the types are. The bindings should refer to the descriptive library types for the binding component and for observable fields. This makes the code readable and consistent across all binding classes.

TickerBinding takes its binding component as androidx.databinding.f_2 in both constructors, the public two-argument one and the private one that receives mapBindings. In executeBindings, the local that holds membershipviewmodel.pointsText and the local that holds isMember are both declared as androidx.databinding.o_2. From how they are used, f_2 is the DataBindingComponent and o_2 is an ObservableField. I intend to rename to DataBindingComponent and ObservableField throughout. I am not adding an alias layer, because the aim is for every binding class to name the real type.

This only touches type references, so behaviour does not change. The dirty-flag masks 0xd and 0xe stay as they are, and so do the ViewDataBinding.a0 call with its 4 slots and the VIEW_ID_MAP entries. The renamed types must exist under those names in androidx.databinding. All other bindings have to move together so nothing still points at f_2 or o_2. That covers ProductToolbarBinding, StoreProductItemBinding, ProductInfoBinding and AppBarBinding5, including their onChange casts and handler parameters. After that, the main check is that the project compiles. A binding test should confirm that changing pointsText and isMember still updates the views.